Several places in the code copy a value into a temporary local variable only to use it once, or only to return it straight away. In the request-dispatching service, the request key goes through two names. These redundant locals should go, so the code reads more directly and behaves exactly as before.

In onStartCommand, the service reads the "request_key" extra into commandKey. It returns START_STICKY when that value is empty and logs it. It then copies it into a final local named key, which the dispatch branches compare against ("setDeviceTime" and others) and pass to BleCallbackHolder. The second variable adds nothing. I read the extra straight into key and use key for the emptiness check and the log line. The copy probably existed so that key is final for capture, and an anonymous class or lambda further down the method may still capture it. Java accepts an effectively final local for that, and key is never reassigned, so dropping the explicit final should be fine. That needs confirming by compiling the whole method.

The same cleanup is going into other classes as well, for example inlining a one-use device name and returning a new Line or PointValue directly. There is no behaviour change to test. The useful check is that everything still compiles and that dispatch by key, including the null-intent and empty-key early returns, works the same.